The hand-written data-binding classes for the coupon, coupon item, top-up, wrapper item, price row and amount label layouts notify observers with hard-coded integer property ids. Nothing ties those ids to the generated BR registry. Several of them already disagree about which number means which property. These bindings also cannot be driven by variable id. They need to notify and accept variables under the real BR ids, so that generic binding code and observers work again.

Today CouponBinding's setSubtitle calls notifyPropertyChanged(30), and setChildInfo calls notifyPropertyChanged(9). The sibling classes use the same pattern. CouponItemBinding uses 11, 10 and 9, and TopUpBinding2 uses 32 for title. In WrapperItemBinding labelText is 19, while in AmountLabelBindingImpl it is 18. PriceRowBinding uses 34 for secondLine, and AmountLabelBindingImpl uses 34 for hintText. The comments say these ids "have to match the generated BR ids", yet the values contradict each other. So at least some of them probably do not match BR, and listeners keyed on BR ids either miss changes or react to the wrong property. None of these classes implements setVariable either, so a caller that sets variables by BR id through the base binding cannot reach the typed setters.

I will replace each literal with the matching BR constant and import BR. That removes the drift for good, and patching the numbers by hand would just go stale on the next regeneration. In each class I will add setVariable, which compares variableId against the BR ids that layout declares and casts to the setter's type: String, ChildInfo, or Integer for labelColor. It returns false for any other id. I will also add onFieldChange returning false, since none of these bindings registers an observable field. Other bindings not in this set may share the pattern and still need a look. Tests should check that each setter fires the BR id for its property, that setVariable routes to the right setter, and that it returns false for an id the layout does not declare.